The cmislmt0026 trade cannot answer a type "03" query for a partner (cooperation) approval sub-item. Working out that answer means reading the approval-level totals for the sub-item's approval, and ApprCoopSubInfoService.selectTotalAmtByApprSerno does nothing but throw UnsupportedOperationException. The trade should return the customer id and an available amount for the sub-item, in both avlAvailAmt and spacAvailAmt, capped by what remains across the whole approval. When the sub-item does not exist, it should return error ECL070011. Partner limit checks depend on this figure.

Right now selectTotalAmtByApprSerno on ApprCoopSubInfoService always throws UnsupportedOperationException. Any path in the cmislmt0026 handling that needs the totals per approval serial therefore fails before it can produce an answer. The service already holds an apprCoopSubInfoMapper for its other lookups, so the fix is to hand the approval serial to the mapper's selectTotalAmtByApprSerno and return its map. I still need to check that the mapper declares that method and that its SQL sums the fields the trade reads, with the key names the trade expects. I'm also renaming the parameter from the unclear `string` to `apprSerno`.

The amount rule in the trade matters most. One sub-item can have plenty of its own room while a sibling has drawn past its own amount. The answer should then be held down to what is left across the approval, not the sub-item's own figure. My test sets up one approval for institution I1 with two sub-items. The first has AVL_AMT 1000 and OUTSTND_AMT 0. The second has AVL_AMT 100 and OUTSTND_AMT 400. The approval's room is probably 1100 minus 400, which is 700, and that is below the first sub-item's 1000. So I expect 700 in both avlAvailAmt and spacAvailAmt. I also expect errorCode 0000 and the inserted cusId.

A second call uses a sub serial that was never inserted and should get ECL070011. That pins down the not-found branch. Each run makes fresh ids, so the rows cannot clash with other data. Other service methods that still throw, such as selectSubInfoByCusIdAndPrdId, are outside this scenario.